The section tests leave three behaviours unchecked. Nothing verifies that the right arrow in the ressort navigation pages to the next set of articles. Nothing verifies that "reload" fetches the app configuration again, and not only the layout. Nothing verifies that the header ad is laid out again after a rotation to landscape. Regressions in any of these would go unnoticed, so the tests should pin them down.

SectionJobsTest drives the section screen through the real activity. Today it checks the first page of a ressort, that "Neue Neckarbrücke eröffnet" is shown and "Neues Bürgerhaus in Mosbach" is not, and then it taps "Kultur". Paging through the navigation is never exercised. I'll look up ressort_nav_arrow_right, assert it is shown, click it, wait until quiet, and expect the two headlines to swap. Asserting visibility first matters, because a click on a hidden view would make the test pass or fail for the wrong reason.

The reload test compares request counts for /layout/tablet.xml before and after the tap. Its name promises that the config loads again too, so I'll count "GET /appconfig.xml 200" the same way and expect exactly one more. A relative count keeps it robust against whatever earlier startup requests happened.

In the landscape test, after the page switch I'll assert that R.id.adspace exists. A non-null check is enough to catch the header ad being dropped on re-layout. It doesn't require the ad to have content, which the mock server probably doesn't provide.